The question-group form model still holds its selectable options and the chosen multi-choice answers as the old option type. The rest of the survey flow, including the view holders that build the answer text from each option's string value, is moving to the newer option model. The two now disagree about what an option is. The question group should carry the newer option type end to end: in its getters and setters, and in what it restores from a parcel. That way options picked in the form survive rotation or process restore and feed the answer string without any conversion.

QuestionGroupVO keeps two lists of the old OptionVO type: `options`, the choices offered, and `multiChoiceAnswerText`, the choices the user picked. Both are exposed through plain getters and setters, and both are rebuilt in the Parcel constructor with `in.createTypedArrayList(OptionVO.CREATOR)`. The view holders read those lists back to build the answer text and store new selections through the setter. Because the option model they work with is now OptionsVO, and they read `stringValue` as a property, the question group's field types no longer match what they hand it.

I'll retype both fields, their getters and setters, and both `createTypedArrayList` calls to OptionsVO and its CREATOR. I could keep OptionVO here and convert at the view-holder boundary, but that means two option classes living side by side and a mapping step on every bind. Switching the VO is smaller and keeps one source of truth. The Parcel constructor matters most. It must read with the same type's CREATOR that `writeToParcel` writes, so I need to check that the write side uses a typed list of the new type and keeps the same field order. The constructor's order, with options right after validation rules and `multiChoiceAnswerText` last, stays as it is.

Other places need changing too. The view holders can now read `stringValue` directly and assign `multiChoiceAnswerText` as a property, since a Java getter/setter pair is visible to Kotlin that way. Any other code that builds option lists for `setOptions`, or reads `getOptions()` expecting OptionVO, probably needs the same retyping, so I'll search for remaining OptionVO uses before dropping it.

A test should parcel a QuestionGroupVO that has several options and a multi-choice answer, unparcel it, and check that both lists come back with the same size and string values. It should also check that the fields read after options, such as `selectedRadioButtonIndex` and `text`, are intact, which shows the read order still matches. A second check should confirm that the answer string for picks "A" and "B" still comes out as "A, B".